The map-driven tests open a level by tapping fixed screen coordinates. This breaks whenever the map's layout or scroll position changes, and some tests repeat their own search for the level button. Tests should open a level by its number, reliably.

Right now this test calls open(38, 238, 242). The helper gets a level number plus an x,y point on the map and taps that point, so the test is only right if level 38's button sits there. Other tests use their own coordinates, such as 232,425 for level 3 and 75,426 for level 1. Others walk the stage root for a visible LevelActor with the matching getLevel() and tap it. The coordinates are the weak point: a different map scroll or layout taps the wrong button or nothing, and the board assertions fail with no clear cause.

I want the host helper to find the visible LevelActor by number and tap it, the same way those hand-written loops do. The helper's second argument then becomes a level number and not a point. For this test that is 37 on the way to level 38. It is probably the progress to unlock, which LevelUpTest now passes as 10, replacing its own setCurrentLevel(10). I still need to check exactly how the helper uses it in TapFrenzyHost. Every caller has to move to the new signature. A test should show that the right level's board loads, and these board tests already check that.